The profile-editing screen's upload callbacks build the nickname, sex and birthday, then copy each into a second local variable only so the copy can be used inside the Runnable posted to the UI thread. This happens in both the plain profile save and the WeChat avatar save. The duplicates add noise and make the calls harder to read. I want them gone, with identical behaviour: the same values reach presenter.updateUserInfo on the main thread with the same true/false flag. This is part of a wider tidy-up of pointless temporaries across the app.

In the plain save path, the callback computes nickName (the temp nickname if set, otherwise mNickname), sex (1 if the sex label contains "男", otherwise 2) and birthday (mTempTime if non-zero, otherwise mBirthday). It then copies them into finalNickName, finalSex and finalBirthday, and the anonymous Runnable passed to runOnUiThread reads those copies. The WeChat path does the same with sex and birthday. It reads the nickname from mWechatBean or mBindWxBean depending on mIsGetInfoByAuthCodeInterface. The copies exist only to satisfy the capture rule for anonymous classes.

Each original variable is assigned exactly once before the Runnable is built. That makes it effectively final, so the Runnable can capture it directly. This relies on the Java 8 capture rules, which the project probably already uses. I would rather drop the copies than declare the originals final, because the declarations in the plain path sit a little above this block and that adds churn for no gain. I would not move the computation into run() either: reading binding.tvUserSex and the temp fields at a different moment could change which values are sent. The point I have to check is that nothing reassigns nickName, sex or birthday after the Runnable is created. A later write would stop them being effectively final and break the compile. That check also covers the separate `long birthday;` declaration in the WeChat path.

Verification is mainly that the code compiles. A test should confirm that both paths still call updateUserInfo with the same nickname, the sex as "1" or "2", the birthday string, the path, and false for the plain save or true for WeChat.